In the history list, each row carries a boolean named `isSelected`. It is passed from the row composable down into the item rendering and into the row's detail actions menu. The value does not describe selection. It decides whether copying the record's text is offered. Because of the misleading name, anyone working on selection or copy behaviour reasons about the wrong thing, and the flag is easy to wire to the wrong source. The flag should carry a name that says what it controls. Row rendering and the actions menu must keep behaving exactly as they do now.

`HistoryRowContent` is a small Function2 holder. It captures about thirty row parameters in public final fields and, when invoked, forwards them all positionally to `HistoryUi.HistoryItem` with the composer. It also replaces the caller's changed flags with `y2.d_2.e0(1)`, so HistoryItem recomputes what changed. One of the captured booleans sits between `onCollapse` and `showTimestamp` and is called `isSelected`. `HistoryRecordRow` holds the same value under the same name. It feeds it into `HistoryDetailActions` alongside `onLongPress`, `onRestore`, `onHide` and the retry parameters, inside the dropdown built with the fixed key -1286086334.

The problem is naming only. Where the value ends up, among the detail actions, it gates whether a copy action is available. It does not mark the row as selected. Calling it `isSelected` suggests it toggles highlight or multi-select state, and a reader might tie it to a selection model it has nothing to do with. I want the field, the constructor parameter and every forwarding site to say `canCopy`.

I could add a separate `canCopy` parameter and keep `isSelected`, or derive copy availability inside HistoryItem from the record. Both would change the signatures or the logic of composables that are called positionally with a long, fragile argument list. Either could shift the argument order or alter behaviour. A pure rename keeps the position, the type and the value identical. The constructor keeps the same parameter count and order, the `HistoryItem` call keeps the same slot, and the composer and changed-bits handling stay untouched. The risk is minimal and the intent becomes clear.

Every place that names this value has to move together. In `HistoryRowContent`, that means the field, the constructor parameter, the assignment and the argument passed to `HistoryItem`. In `HistoryRecordRow`, it means the field, its constructor parameter, the assignment and the argument passed to `HistoryDetailActions`. The receiving sides probably carry the old name in their own parameter lists too: `HistoryItem`'s signature, the `HistoryDetailActions` fields, and whatever builds these holders. Those still need a look so the name is consistent end to end. Any other reader of the public `isSelected` field would stop compiling, which is useful because it flags every consumer.

The edge cases are about order, not values. Several neighbouring parameters are booleans (`showTimestamp`, `canPlay`, the retry flags), so a rename that accidentally swaps positions would still compile and silently break behaviour. I need to confirm that `canCopy` stays exactly where `isSelected` was, in the constructor and in the forwarded call in both classes. The dropdown key must stay as it is so the menu content keeps its identity across recompositions.

A test should pin the behaviour, not the name. When a row is built with copy allowed, the detail actions menu offers copy. When it is built with copy disallowed, the menu does not. Neither case should change highlight or selection. Toggling `showTimestamp` or `canPlay` should affect only their own features. That guards against a positional mix-up among the adjacent booleans.